The album player screen no longer builds against the current versions of the shared helpers it relies on: user and account checks, toasts, network detection, the seek bar, the track adapter, click reporting and app config have all moved to new method names or signatures. Until the screen is brought in line, the player page cannot ship. The aim is to keep the screen working exactly as before for listeners: same network-off, first-track and last-track messages, same playback gating and seeking, and same focus moves. The only change should be that it uses the helpers as they are now.

Today the activity calls a set of helper methods that have been renamed or reshaped. `UserHelper.hasPaidAccess` and `isXmLoggedIn`, `AccountHelper.isLastTrack` and `isSameTrack`, `ToastHelper.showToast`, `NetworkHelper.isNetworkAvailable(this)`, `AlbumUtils.isSingleBuyAlbum`, `TraceReporter.reportTrackClick`, `AppConfig.getNewtvLogoUrl` and the adapter's `setOnLoadMoreRequestedAt` no longer line up with what the rest of the project exposes. The view model is being moved at the same time: it now reads the user id through `UserHelper.getInstance().getUserId()` and sets a page source on `LocalPlayer`. The activity has to follow so the module compiles.

Most of the work is a one-for-one swap. There are other routes, such as keeping a `NetworkHelper` shim or adding deprecated aliases, but I would rather call the current API directly. That way the screen does not depend on wrappers that someone then has to retire. Network checks go through `LoadingSwitch.getInstance().isNetworkAvailable()`, which takes no context. I drop the `NetworkHelper` import and add the `LoadingSwitch` one. Toasts go through `ToastHelper.show`, which I use with a string, with a resource id and with the error message from `playStateData`. Every call site has to move, including the ones in `checkNetwork`, the toggle path, previous and next, `handlePlayerState`, the track click and `handleUnplayable`.

The semantic renames need more care than the spelling ones. `isLastTrack` becomes `AccountHelper.shouldShowEndIndicator()` in four places: `startPlayback`, the toggle, next, and the seek-release pause. I want to check that the new predicate really means "current item is the last one". If it also depends on something else, the last-track toast and the pause-after-play on release would change. The same goes for `isSamePlayable` replacing `isSameTrack` with the same two arguments, and for `isVip` replacing `hasPaidAccess` in both the `startPlayback` gate and `handleUnplayable`. The branch structure and conditions around these calls stay as they are.

The seek bar now takes int values, so `updateProgress` casts the long `max` and `current` to int before calling `setMax` and `setProgress`. That truncates anything beyond the int range. For normal track lengths this probably never happens, but I should confirm what unit the player reports. `hideIndicatorImmediately` becomes `hideIndicator`, and it is worth checking whether that now animates. The `onSeekStopped` override stops calling `super.onSeekStopped`, probably because the listener base no longer provides a body there. I need to confirm that nothing relied on the base behaviour.

A few view-level renames follow the layout and adapter. Moving left out of the track list now focuses `binding.flPlayerState` instead of `binding.layoutPlayer`. I should check in the layout that this is the intended focus target. The adapter's playback-state callback is registered with `setPlaybackStateProvider(this::buildPlayState)`. The logo comes from `getLogoUrl`, and the empty check before loading it with Glide is kept. Track click reporting uses `TraceReporter.reportClick` with the same five arguments.

A test should pin down behaviour rather than names. With the network off, a track click and the toggle should show the check-net message and not play. Pressing next or toggling on the last track in sequential mode should show the already-last message. Pressing previous at position 0 should show already-first. Progress updates should land on the seek bar unchanged for normal durations. The left key from the list should move focus to the player-state container. A non-VIP user on an unplayable track should still go to login or purchase as before.